Robolectric tests keep their own copies of the same helpers. They include a private method that measures and lays out the decor view at 480 by 800, a polling wait borrowed from HostApps, and local dialog-clicking and view-finding code. These copies drift apart and clutter each test. The tests should get these helpers from one shared place and behave exactly as they do now.

HomePagesTest has a private layout() method. It measures the home activity's decor view with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). dragFirstRow calls layout() after HostApps.await confirms that the list adapter has the expected row count. AppLibraryTest has almost the same layout(), SlideMenuNewTest does the measure and layout inline on applicationsList, and SettingsAppLibraryTest has its own laidOut with different sizes. The waiting helper sits on HostApps, which is probably about fake installed apps, not about test plumbing. I am moving these into a shared TestHelper with static await and layOut(view, width, height) methods, plus find and clickDialogButton for the dialog tests.

In this file I import await and layOut statically, delete layout(), and call layOut on the decor view with 480 and 800 so the size stays the same. I don't keep a thin local wrapper here because it is used only once. Behaviour must not change: the existing drag tests should still pass as they are. I still need to check that layOut uses EXACTLY specs and not the measure(0, 0) form that SettingsAppLibraryTest used.